The overlay handle's position conversion from pixels to percentages depends on a rounding helper in FlowUtils. That project-specific dependency should go away and rounding should use the standard Kotlin math routine. Clamping to the 0–100 range and the resulting Point must stay the same.

In OverlayHandleSettings, the conversion turns pixel coordinates into percentages by dividing by usableWidth and usableHeight and multiplying by 100. It rounds each value with FlowUtils.roundFloatToInt, then clamps it to 0–100 using Math.max and Math.min. The only thing I'm changing is the rounding call. I'll use MathKt.roundToInt from kotlin.math, which the Java code can call directly once it imports kotlin.math.MathKt. Writing a local helper or using Math.round instead would each need a check that ties round the same way. roundToInt rounds ties toward positive infinity, and it throws on NaN. I probably need to look at what FlowUtils did for NaN.

If usableWidth or usableHeight is zero, 0/0 gives NaN and roundToInt throws. A nonzero numerator gives infinity, which roundToInt saturates to an Int extreme, and the clamp then catches it. I still need to check the other places that use FlowUtils.roundFloatToInt and whether that helper gets removed. A test should check that values just below 0.5, at 0.5, negative values, and values above 100 round and clamp as expected.